On the Philippines ID card result screen, tapping confirm closes the screen with RESULT_OK, but anything the user typed into the editable fields is thrown away. The front-side OCR result still holds the original recognised values, so corrections to the ID number, names, sex, birth date or address never reach later steps. Confirming should save the edited values back into that OCR result.

confirmOcrIdInfo in PhilippinesIDCardResultActivity has an empty body today, so the edited EditText contents go nowhere. The front-side result from IdentityCenter.getInstance().getOcrIdCardFront() probably still holds whatever recognition produced. The fix is to fetch that nested OcrResult object and assign each field the text of its matching view: idNumber, surname, givenname, middlename, sex, birthDate and address. I write into the same object the screen reads from rather than building a new one, because downstream code presumably reads through IdentityCenter. The Indonesia and Malay activities get the same treatment with their own fields, so the three stay consistent.

The layout is chosen per card type, so some views may be null. Each assignment goes behind its own null check so a missing view leaves that field alone instead of crashing. An empty field writes an empty string, not null, and that is what the user sees. The test should click confirm and then check the stored result: givenname "JUANITO", surname "DELA CRUZ", and idNumber "" to show that an empty edit overwrites the recognised value.